Answer images in the knowledge library break when the portal address has no port: formatting fails instead of producing image links. Relative image paths that share a tail with another path, such as "/a.png" and "/b/a.png", also get mangled. Every image should get the full portal address, with or without a port.

Right now formatContent builds the prefix from Config.PORTAL split on ":". It takes the port from DBManager's portal URL by reading index 2 of its split unconditionally. For an address like http://host/ there is no third part, so that read throws. The `config.length>0` guard also reads config[1] when the split may have only one part. In the no-port case the host part still carries its trailing slash, which would double the slash before the image path. So I build the prefix as scheme plus "://" plus the host with slashes stripped. The port becomes ":" plus the number when a third part exists, and an empty string when it does not.

The other bug is `result.replace(matcher.group(3), temp)`. It rewrites every occurrence of that text, so handling "/a.png" also corrupts the middle of "/b/a.png". I splice only the matched span using start(3) and end(3), then reset the matcher as before. Stripping every slash from config[1] assumes the portal address is just a host, which probably holds but is worth checking.

A test should cover a portless portal with "/a.png" and "/b/a.png" in the same content, and a portal on port 8080 that keeps its port.